The lock pattern activity's static helpers have new names: the pattern-clear runnable, the action button, the message view, the "handle a drawn pattern" entry points for create and verify, and the finish helpers. The pattern listener still calls the old names, so the project no longer builds. The listener needs to call the new names while behaving exactly as before in create, compare and captcha modes. That means the same messages, the same button enabling, and no input while the captcha animates. Lock screens depend on this listener, so any change in behaviour would break locking.

Today the listener reaches into LockPatternActivity through static accessors. It uses getPatternView, getClearPatternRunnable, getConfirmButton, getInfoTextView and getStage. On pattern completion it calls createPattern or comparePattern. When a pattern starts or is cleared, it cancels any queued clear and resets the display mode to Correct. Then it sets a message by numeric resource id, picked by the intent action. In create mode it also disables the button. In CONTINUE stage, on the cleared path, it removes EXTRA_PATTERN. On completion, create mode hands the cells to the activity. Compare mode hands them on directly. Captcha mode hands them on only when the view's display mode is not Animate.

The activity now uses a different set of names. The runnable is getClearRunnable. The button is getActionButton, and the text view is getMessageView. Pattern handling goes through processPatternInputOf for create mode and verifyCaptchaPatternOf for checking. The new task classes already use these names. CaptchaVerifyTask.showWrong posts getClearRunnable after a wrong attempt. SavePatternTask and ComparePatternTask write through getMessageView and getActionButton. The click listener is moving to finishWithPatternOf and finishActivityWithCode. The fix here is a pure rename at each call site. I don't want to add shims under the old names in the activity. That would leave two names for one thing, and the task classes have already settled on the new ones.

One thing reads oddly but is correct. Compare mode routes to verifyCaptchaPatternOf, not to anything named for comparing. CaptchaVerifyTask branches on ACTION_COMPARE_PATTERN internally. In that branch it checks the drawing's stored form against the char array in EXTRA_PATTERN. Otherwise it checks the cell list against the parcelable list. So one entry point serves both actions, and both the compare branch and the guarded captcha branch should call it. For create mode, processPatternInputOf probably chooses between saving the first drawing and matching the second one by stage. I still need to confirm that in the activity.

The clear runnable matters. removeCallbacks only cancels the runnable if it is the same instance that showWrong posts with postDelayed. If getClearRunnable built a new Runnable on each call, neither the cleared path nor the start path would withdraw the queued clear. A wrong attempt's delayed clear could then wipe a pattern being drawn. I need to check that the accessor returns a single field. The Animate guard in captcha mode must stay exactly as it is. Without it, drawing during the replay would count as a failed try against the retry limit.

I am leaving the numeric resource ids as they are, such as 2131099725 and 2131099728. The new task classes use R.string names, but changing the ids here would be a separate change. Getting one wrong would silently show the wrong message. Any other callers of the old names need a search across the project too. ConfirmClickListener is already being moved over, and DetectorService is new.

A test should pin down these cases. In create mode, a cleared or started pattern disables the action button. In CONTINUE stage, clearing removes EXTRA_PATTERN. Starting a stroke after a wrong attempt stops the delayed clear from firing. In captcha mode, completing a pattern while the view is animating starts no verification and counts no retry. In compare mode, a wrong drawing shows the incorrect message and counts a retry. When the retry count reaches getMaxRetries, the activity finishes with RESULT_FAILED.